The temple trek bank task still calls the old bank-helper names for opening a bank and for withdrawing an item by id and amount. These should follow the renamed helper API, the same way the other quest and banking tasks are being updated. The bot needs to keep compiling and keep banking exactly as it does now.

When the bank is closed, the bank step currently calls BankActions.openNearestBank() and then waits until Bank.isOpen(), for up to 5000 ms. Later it tops up by calling BankActions.withdrawIfPresent(995, 10500) and withdrawIfPresent(536, 200). The helpers are probably being consolidated into openBank() and withdraw(id, amount), and every caller has to move to the new names. That includes the other temple trek tasks, PiratesTreasureTask and XMarksTheSpotQuest. I'll rename the calls in place rather than keep local wrappers, so there is one spelling across the project.

The surrounding logic stays as it is: the sleepUntil wait, the withdrawUntilInventory calls and the ids and amounts. One thing I still need to check is that withdraw keeps the old "if present" behaviour. If an item with id 995 or 536 is missing from the bank, it should be skipped instead of stalling the loop. A test with a stubbed bank should pin that down. It should also confirm that openBank is called only when the bank is closed, and that each withdraw gets the same id and amount as before.